On the live videos screen, if a later page comes back with a body that can't be read or isn't valid JSON, the whole list disappears and the "no data" view replaces videos the user was already scrolling through. Also, leaving the screen while a page request is still in flight leaves the request running and the "Please Wait" dialog attached to a destroyed screen. Already-listed pages should stay visible on such a failure, and closing the screen should stop the pending load and its dialog.

Right now loadVideos(page) creates a local non-cancelable ProgressDialog and enqueues the fetchLiveVideos call inline, so nothing outside the method holds either of them. In onResponse, a JSONException or IOException while reading the body always makes no_data_found visible and hides data_layout, whatever the page. For the first page that is the right empty state. For page one and beyond, it wipes a list that already has content, even though nothing is appended on that path anyway. The fix is to show the empty state only when page is zero or below, and otherwise just log and return so the existing rows stay.

For teardown, onDestroy only calls super. Retrofit will still deliver onResponse on the main thread after the activity is gone, and the dialog stays tied to it. I'll keep the Call and the dialog in fields, pageCall and progressDialog, set each time loadVideos runs. In onDestroy, if pageCall is non-null, I cancel it and dismiss the dialog. Both fields are always set together before enqueue, so a non-null pageCall means progressDialog is set too. Each new page overwrites the fields, so only the latest request is tracked. Earlier ones have normally finished, but I should check whether overlapping loads are possible. After cancel, Retrofit probably calls onFailure rather than onResponse, and that handler still needs a look to make sure it doesn't touch views.

The same pattern belongs in the other list screens, such as the video, shabd and audio-book screens, so they behave alike. A test should pin three things. A malformed body on page zero shows no_data_found. A malformed body on a later page leaves data_layout visible. Destroying the activity during a load should cancel the call and dismiss the dialog.